The in-app pedometer test does not check the behaviour we want. To see the current hour's steps, it saves to the database and then fires a wristband synchronise action for the in-app device. That is not how the phone pedometer reaches the dashboard. The running hour should show the live count the phone sensor has reached, with no save or sync step. A save request should then record that count. The test also sends all Robolectric logging to standard output, which adds noise to every run. It should check these two behaviours on their own.

Right now phoneCountsSteps signs in and feeds the step sensor until a real-time count of 100 shows up. It then broadcasts InAppStepService.INTENT_ACTION_SAVE and waits until Database.getStepHistory() is non-empty. After that it builds a WRISTBAND_SDK_SYNCHRONIZE Action carrying the in-app device type from DeviceStore and dispatches it. Only then does it wait for the last entry of StepStore's "inapp" hourly history to report getSteps() equal to 100. So the hourly store only passes because a sync is forced. A user walking with the phone never gets that sync, so the test covers a path the dashboard does not rely on for the current hour.

I want the test to follow the split the model already has. The hour now running is read from the real-time figure, getRealTimeCalculatedStep() on the last StepHourly. Finished hours come from saved rows. So the first wait checks that the last hourly entry's real-time calculated step reaches 100, with no save and no dispatch. The save becomes a separate check. I send INTENT_ACTION_SAVE afterwards and wait until Database.getLastRecordDate() ends with "|100". That shows the service stored the count it had reached. I prefer this to the plain non-empty history check, because any leftover row would pass that. I am not keeping the sync dispatch as a fallback, because it would hide a store that never picks up live counts. The wristband synchronise path is a band concern, and the new band upload test covers it with a DAO device.

Without the dispatch, the Action, Dispatcher and Payload imports go unused, so I drop them. I also remove the ShadowLog.stream assignment, which looks like a leftover from debugging. DeviceStore and the other remaining imports probably still serve the earlier part of the test, so I leave them. The boot-completed restart check after the save stays as it is.

One edge case is ordering. The save check now runs after the hourly check, so the record it waits on is the one written after the count reached 100. Checking the suffix "|100" keeps the test from passing on a record saved before the count settled. Both waits go through the existing await helper, and the hourly one also through assertNotNull, so a missing update shows up as a timeout rather than a wrong value.